The pixel-conversion helper `Util.dipToPixel2` has a name that does not say how it differs from `Util.dipToPixel`, so callers cannot tell which one to use. It should have a descriptive name. Every existing caller should keep getting exactly the same pixel values.

In this holder, the like animation gets its 20dp rise from `Util.dipToPixel2(APP.getAppContext(), 20)`. Many other views and adapters use the same helper for padding, margins and emoticon sizes. The "2" suffix says nothing. `dipToPixel` still sits next to it, for example for Danmu's radius. So the name invites the wrong choice. I'm renaming it to `dipToPixelRounded`, which probably matches how it converts; I'll check that against the helper body. I'm not folding it into `dipToPixel`, because the two probably round differently, and merging them could shift layouts by a pixel.

The rename has to cover every overload. `BookBrowserFragment` calls the version without a context, and most other callers pass one. I also need to update call sites in files I haven't opened yet, and the compiler will catch any I miss. A check should pin down that, for inputs such as 20dp, the renamed helper returns the same values as before.